The height onboarding dialog breaks when Android recreates it, for example after rotation or process death. Its question and callback live only in plain fields, so the recreated instance has a null question and crashes in onCreate. The dialog should survive recreation and keep working.

Today newInstance stores the Question and OnboardingCallback in plain fields. The comment above it already says onCreate reads the question at once and it must not be null. When the framework restores the fragment, it calls the no-arg constructor, so both fields come back null and onCreate fails right away. The Question object itself is probably a Realm object, so it can't go into a Bundle. I'll put only its questionId into the arguments, which the framework restores. Then, in onCreate, if question is null, I re-query it from Realm. I'll use the parent FragmentSeekLanding's getRealm() and take its answerListener as the callback.

This assumes the dialog is always shown with FragmentSeekLanding as its parent fragment. The cast would fail otherwise, so the places that show this dialog still need a look to confirm that. The parent's Realm must also be open by this point. The restored answerListener has to be assigned before the child's onCreate, and I need to check that. A test should recreate the dialog and check three things: the question reloads by id, the callback is the parent's listener, and nothing throws.